The class behind the crypto service is named with a bare numeric suffix ("PasswordManager2"). The name says nothing about what it does, and it is easy to confuse with the thin network-layer wrapper called PasswordManager. It should get a descriptive name that reflects its local key and password handling. Every caller and doc reference should follow, so the SDK stays consistent and readable.

PasswordManager2 in the security.crypto package does the real work. It loads and unlocks keys, handles the app key bytes, salt, local IV and padding bytes, and changes and sets the user password. Meanwhile network.manager.PasswordManager is only a wrapper that delegates to it. The "2" suffix hides that relationship and invites mix-ups. I am renaming the class to LocalPasswordManager. That keeps it clearly apart from the wrapper and matches names already used on the crypto service, such as encryptWithLocalKey and getIvLocal. Keeping the old name with a deprecated alias would leave the confusion in place, so I am doing a plain rename.

This is only a rename, so behaviour should not move. CryptoManager, SecurityAPI, UnprocessedMessagesManager, HistoryMapper and the wrapper's imports and getOrCreateInstance calls need updating. In CryptoService the {@link} javadoc references to the class and its getIvLocal and getAppKeyBytes methods must point at the new name, or the Javadoc build may fail. The remaining files still need a look for stray references. A compile of the module plus the existing crypto tests should confirm nothing else depends on the old name.